Two problems in the map view. When the user pinches with two fingers and lifts one, dragging with the remaining finger behaves wrongly because the view still treats the gesture as two-finger. Separately, the bottom reminder dialog can open without its title, because the title is read from a context that may be null. Both need fixing.

In KFMapView's touch handling, a second finger going down sets up two-finger state: it records distance through getDistance and calls gyrosBaseView.savePreScale. Nothing handles a finger lifting, so isTwoPoint stays true, and oneX/oneY still hold the first finger's old start point. If that first finger is the one lifted, later moves of the other finger are measured against a stale origin and probably jump. I'll add an ACTION_POINTER_UP branch that masks the action with ACTION_MASK. It clears isTwoPoint, takes the pointer that is not event.actionIndex (1 if the index is 0, else 0), sets oneX/oneY from that pointer, and calls savePreXY so the drag restarts from the current position. This assumes at most two pointers. A test should pinch, lift either finger, and drag without the map jumping.

In openBottomDlg the title comes from bottomDialog.context, which is probably null before the dialog is attached, so the title is set to null. The view's own context is already used for inflation and for the FragmentActivity cast, so I'll read the string from that context instead.